The wish-list adapters and screens refer to the BaseRecyclerViewAdapterHelper library through short, unclear names: interfaces like e_2 from packages p2 and n2, and calls like g0, B().s, i0, l0, Y and ToastUtils.r. This makes drag, click, delete and toast code hard to read and maintain. They should use the library's real public API with the same behaviour.

Right now MajorWishAddListAdapter implements an interface named e_2 imported from p2, and fills its inner college list through adapter.g0(item.from_Major_College_Copy1_Copy1s). Nobody can tell from these names that the first is the drag-support marker and the second replaces the list data. The same pattern appears in MyWishListAdapter, MyWishListChildAdapter, MyWishListChildV2Adapter, MyWishListChildAdapterTest and MajorFirstDataListAdapter. The callers match it: CustomMajorWishsPopupView and SaveWishActivity use n2.e_2 with methods a, b and c, plus B()?.s, B()?.v, i0, l0, Y, y() and ToastUtils.r.

I am mapping each name to the library's own API rather than wrapping the odd names in helpers. That gives DraggableModule, setList, OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, draggableModule.isDragEnabled, setOnItemDragListener, setOnItemChildClickListener, setOnItemClickListener, removeAt, context and ToastUtils.showShort. Every adapter and caller has to move to these names together, or they will not compile against each other. The mapping for g0 → setList and Y → removeAt still needs checking so that the current behaviour is kept. A test should confirm that the inner list shows exactly from_Major_College_Copy1_Copy1s, that deleting a row removes it before onWishChanged runs, and that dragging still reorders rows.